After editing an existing work experience on the profile screen, the app reloads the whole experience list. That reload is unnecessary, since the edited entry already keeps its id. If it finishes late, it can also bring back an entry the user deleted meanwhile. Reload only after adding a new experience.

Today the INIT_USER_EXPERIENCE_ADD_DONE branch calls startInitGetUserExperienceListDataTask(MODE_INIT_REFRESH) every time, before it even reads the message bundle. The bundle carries a "from" value that says whether the result came from adding or from changing an experience, but it is only logged. A brand-new experience needs the refresh because the local entry has no server id yet. A modified one already has its id, so the refresh only costs a request. Worse, the user may delete that entry before the refresh returns, and then the stale list puts it back.

My fix is to gate the refresh on from == FROM_ADD_USER_EXPERIENCE inside the existing null-bundle check. One consequence is that a message with no bundle no longer triggers a reload. I still need to look at where ADD_DONE is sent and confirm that the add path always attaches "from". A test should check that an add still refreshes the list and that an edit leaves it as is. It should also check that a delete made after an edit is not undone.